When a page in the popup dialog's web view asks for a new window and the last hit test has no URL, the request is still reported as handled, so nothing opens and the page is misled. Such requests should be declined so the page sees the window was not created.

Right now `onCreateWindow` in the `WebChromeClient` handles only non-dialog requests. It reads `view.hitTestResult.extra`, and if that holds a URL it opens it in a separate web view via `openWebView`, titled after the current page. Going by the comment, it returns true in every case. When `extra` is null, the `url?.let` block is skipped and nothing opens, yet the request is still reported as handled. That misreports the outcome to WebView and to the page.

The smallest fix is an early `return false` when `href.extra` is null, e.g. `?: return false` on that assignment. That leaves the open path and the dialog case as they are. After that, `url` is non-null, so the `?.let` is redundant but harmless. I also need to update the comment, which promises true in every case. A test should check that a null hit-test extra gives false and opens nothing, and that a present URL still opens and returns true.